Opening the image popup for a network image recycles the bitmap held by the Volley image cache. Other views that draw that same cached image then fail with a recycled bitmap. The popup should leave cached bitmaps alone. The local-bitmap path also recycles the caller's bitmap twice.

The popup has two paths. Both scale the bitmap to a width and a height from AppUtils.getImageHeightByWidth, recycle the source, and then show the scaled copy in iv_image. For a bitmap handed in by the caller, that matches the contract in the comment: the caller must not use it after the call. But `img.recycle()` is written twice there, once straight after createScaledBitmap and again under the comment. I'll keep only the documented call.

In the Volley response path, `img` comes from the image cache and is shared with other views, as the comment says. Recycling it there is the real bug. Any list row or later popup that gets the same cache entry will draw a dead bitmap. The fix is to drop that recycle and keep only the scaled copy in the popup. I won't try to copy the bitmap or evict it from the cache, because the cache owns its lifetime. A test should show a network image in the popup and then check that the cached bitmap is not recycled and can still be drawn elsewhere.